This class's switch holds every kind it was ever given: ones the knot's screens build, ones no file in the project creates, and ones that came in from libraries. That makes it hard to read and to review, and it drags in types nothing here uses. I want it to keep only the kinds the screens actually create (5, 9–11, 15, 17–22, 25, 26). The other kinds, the catch-all branch included, should be kept for reference outside the build. The kept kinds must behave exactly as they do now.

Right now `b()` switches on `kind` over cases 0 through 28 and ends in a `default` branch. That branch casts `first`, `second` and `third` to a `Context` and two `String`s and calls `z9.l_2.b`. There is also a four-argument constructor that fixes `kind` to 23 and drops its fourth argument. The case 23 branch saves composer and writer state, throws a null on purpose and restores the state in nested finally blocks. Many cases, such as the multipart body builder in 3, the acknowledgement writes in 12 and 13, and the composer juggling in 23, serve kinds that the screens never construct.

My plan is to keep cases 5, 9, 10, 11, 15, 17 to 22, 25 and 26 word for word. I drop cases 0 to 3, 6 to 8, 12 to 14, 16, 23, 24, 27, 28 and the `default` branch from this class, along with the kind-23 constructor. I considered leaving the unused cases in place with a comment marking them dead. That keeps the noise this task is meant to remove, and the compiler still has to resolve every type those branches name. Moving them to separate sources outside the build keeps them readable without compiling them. I split them into two groups: kinds that belong to the app but that no file creates, and kinds merged in from libraries. That keeps their origins apart. I add a paragraph to the header saying which kinds stay and where the rest live.

With no `default` left, Java needs a return after the switch. I return `u6.b0_2.a`, the same Unit the kept side-effect cases already return. This changes behaviour for any kind that now has no case. Before, such a kind ran its own removed case or the default branch, which usually failed on its casts or called `z9.l_2.b`. Now it just returns Unit with no side effect. That is acceptable only if nothing constructs those kinds. So before cutting, I need to search every caller of the `MultiTask` constructors, especially the kind-23 one with a `Composer`, `v0.a_2`, `u0.v1_2` and `u0.w0_2`. No caller should pass one of the removed kinds. If one does, it would now do nothing silently instead of running the branch it ran before.

The header's first paragraph still lists the value-returning cases as 1, 3, 4, 18, 19, 24 and 28, and says any kind without a case runs the default branch. Several of those kinds now live elsewhere, and the default branch is gone. I should reread that wording against what remains in the class, so the header does not describe branches that are no longer here. Case 4 appears in that list but not in the kept list, so I need to check where it stands.

Other things that need attention: imports such as `UUID`, `LinkedHashMap`, `SharedPreferences`, `Context`, `UriHandler`, `Composer`, `ManagedActivityResultLauncher` and `MutableIntState` are probably used only by the removed branches. They should go from this file unless something kept still needs them. The two reference sources must be excluded from compilation, or they will clash with this class or pull the removed types back into the build.

For tests, I want each kept kind to still run through `b()` with the same effects and return value as before. Case 5 should still call `onGranted.b()` on its granted path, and 15 should still send its `ka.v1_2` change through `ub.j_2.z`. The class must compile with no reference to the kind-23 constructor. An instance whose kind has no case, if one can be built, should return Unit and touch nothing. Finally, a search of the build should find no construction of a removed kind.